The OTP sign-in screen is still served by the old `otp.OtpEntryViewModel`, while the auth UI is moving to a single view model under `app.ui.auth`. Dependency wiring and the view-model key registries still point at the old class, so the screen ends up on the legacy implementation. The switching provider should build the new auth view model, with the same dependencies, under its new key.

Right now slot 10 of `SwitchingProvider` builds `OtpEntryViewModel` from four things: the scan job holder, the user repository, device info and the local repository cast to `UserDataFlows`. The class registry and `ActivityComponent` map key it as "otp.OtpEntryViewModel". The session collector meanwhile casts its source to `EmailInputViewModel` and resets it through `EmailInputUIState.Input(EmptyEmail)`. Those are two parallel auth models.

The new `app.ui.auth.OtpViewModel` takes the same four dependencies, so I keep slot 10 and its arguments as they are and only change the constructed type. I write it fully qualified because `app.otp.OtpViewModel` is already imported and the short names would clash. I drop the now-unused import. Both key maps have to switch to "app.ui.auth.OtpViewModel" in step with this, or lookup by class name fails at runtime. A test should resolve the view model through the key map and confirm that slot 10 returns the new type.